The channel list screen works, but parts of its code are harder to read than they need to be. There is a needless cast on the scroll bar, extra parentheses in the scroll check, and a two-step calculation of the maximum scroll offset. Most misleading, a local called `baseline` is used with a top-anchored `drawString`, so it is not a baseline. I want these tidied so the code says what it does, with no change to how the list scrolls or draws.

In the constructor, `ChannelListState` casts `scrollBar` to `Component` just to set `posX`. Right after, it calls `setFixedHeight` and sets `gap` on `scrollBar` with no cast. So the cast adds nothing, probably because `scrollBar` is already a `Component` subclass. The check that keeps the selected row in view wraps both sides of the comparison in parentheses it does not need. The maximum scroll offset is built by first storing `viewHeight` in `max` and then overwriting it, which reads like a step was lost. I collapse that into one expression: item count times `itemHeight`, minus `viewHeight`. The early return when the result is negative stays as it is.

The more important fix is the name in the paint loop. `GfxUtil.getCharHeight(font)` is stored in `baseline` and added to `y` for a string drawn with `Graphics.TOP | Graphics.LEFT`. With a top anchor, that value pushes the text down from the row top. It is not the text baseline. Calling it `baseline` invites someone to "fix" the anchor to BASELINE and shift every row. I rename it `inkShift` so it reads as an offset applied to a top-anchored string.

Nothing here should change behaviour. A check should confirm that text lands at the same y for each row, that rows outside the view are still skipped while `y` keeps advancing, and that scroll clamping gives the same offsets. That includes the case where every item fits and the method returns early. The other edits in this pass are the same kind of renaming and simplification, and need no changes in this class.